In the quiz viewing screen, the fields that hold a quiz's questions have misleading names: the list of stored questions is called `quizzes`, and the list of question ids is called `quizIds`, both in the activity and in its adapter. This reads as if the screen held several quizzes, when it holds one quiz's questions, and that confuses anyone working on it. The names should say what the data actually is. While in there, the remaining noise (a magic orientation number, redundant view casts, a throwaway local) should go, with no change in behaviour.

Right now the activity loads one quiz's questions with `database.inviteQuestionDao().getQuestions(quizId)` and keeps the result in a field named `quizzes`. It then clears five parallel lists and refills them from that result in the DAO's order. The first of those lists, `quizIds`, is filled from each entry's `quesId`. The same name is used again inside `QuizAdapter`: as its field, as its constructor parameter, and as the source of `getItemCount`. So a reader sees "quizzes" and "quizIds" sitting right next to the `quizId` that picks which quiz to load. That suggests a list of quizzes, when every entry is really a question of a single quiz.

The cause is simply naming. The data is `InviteQuestion` rows, and the ids are question ids. I'll call the list `storedQuestions`. It is stored data, and the name stays distinct from the existing `questions` list of question texts. I'll call the ids `questionIds`. I considered folding the parallel lists into one list of `InviteQuestion` passed straight to the adapter. That would remove the index-alignment concern the comments warn about. But it changes the adapter's shape and its binding code, which goes beyond a cleanup, so I'll keep the five lists and only rename them.

In the adapter, the rename touches the field, the constructor parameter and the assignment `this.questionIds = questionIds`. It also touches `getItemCount`, along with its comment explaining that the count comes from this list and that every other list must be at least as long. That comment stays true after the rename, so I'll only update the name in it. The call site that builds the adapter passes `questionIds` first, so the argument order is unchanged.

There are a few small tidy-ups with no change in behaviour. `new StaggeredGridLayoutManager(1, 1)` passes a bare 1 for orientation. I'll write `StaggeredGridLayoutManager.VERTICAL` instead, which is the constant with that value, so the layout stays vertical. `onCreateViewHolder` stores a temporary `mViewHolder` only to return it, so I'll return the new holder directly. The holder's constructor casts each `findViewById` result to `TextInputEditText` or `Chip`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field. This assumes the project compiles against a recent enough SDK, which the existing code probably already does, but it's worth a quick look.

Edge cases are few, because the logic doesn't move. Clearing the lists before refilling still means the adapter sees only this quiz's questions. The adapter still holds the same list objects, not copies. An empty result still gives a count of zero. `questionIds` is declared as an `ArrayList<Integer>` and filled from `quesId`, just as before. Since the adapter is an inner class, its own `questionIds` field now shadows the activity's field of the same name, just as `quizIds` did before. Inside the adapter, unqualified uses therefore refer to the adapter's copy, which is what binding expects. I still need to search the rest of the file, including the bind method I'm not touching, for any remaining references to `quizzes` or `quizIds`, so nothing is left dangling.

A test should load a quiz with a few questions through the DAO and check a few things. The adapter's item count should equal the number of stored questions. Each card should show the question text and options at the matching index. The list should scroll vertically. Loading a quiz with no questions should give zero items. If run again after the rename, this test should pass unchanged.